The click handlers in the stroke management adapter name their View parameter `arg0`, a meaningless placeholder that is harder to read and inconsistent with the rest of the codebase. As part of the ongoing readability cleanup, these parameters should get conventional names. Behaviour must stay the same.

In StrokeMangeAdapter, each of the three anonymous View.OnClickListener implementations declares onClick(View arg0). Two are on holder.stroke_state_sz and one is on holder.modify_trip. None of them reads the parameter. They set type and stroke and then call listener.onClick with entity data. The name `arg0` tells a reader nothing. The usual Android convention is `v`, so I am renaming the parameter to `v` in all three places. That keeps the file consistent and matches the idiomatic form. The same pass is also fixing naming and magic-number issues elsewhere, such as mTvEditData to mIvEditData and BannerConfig constants in HomepageActivity.

Removing the parameter is not possible because the interface signature requires it. Naming it `view` would also work, but `v` is shorter and common in listener code. The parameter is unused in each handler, so nothing else in the bodies needs to change, and no new test is needed beyond confirming that the file still compiles and the click behaviour is unchanged.